When a user taps the button in the categories screen before any categories have been loaded, the app crashes. If no category list is present, the tap should do nothing. If a category is selected, it should still open its model summary, as it does now.

The click handler reads the current item from the WheelView. It then compares it against mCategories.size() before building an Intent for ModelSummaryActivity with the category name. That bound check already covers an empty list, because the index is 0 and 0 is not below a size of 0. It does nothing for a list that was never assigned, though. mCategories is probably filled asynchronously, so a tap before loading finishes dereferences null and throws.

The simplest fix is to add a null check ahead of the size comparison in the same condition. Short-circuit evaluation then skips the whole navigation when the list is missing, just as it does for an empty list. I'll update the comment to cover both cases. Initialising mCategories to an empty list instead would also work, but it could hide the loading state elsewhere, and other code may still need a look before relying on that. A test should click with a null list and with an empty list and expect no navigation, and click with a populated list and expect an Intent carrying "CategoryName".